When a host accepts the TCP and TLS connection but sends back no HTTP reply, the probe result screen shows only an empty error. The measured TCP and TLS times, protocol and certificate are lost. The result should still show those timings under the "connected without HTTP response" header.

Right now the TLS check sets `ok` to whether a status line arrived. When the handshake succeeds but nothing HTTP comes back, the code still fills in tcpMs, tlsMs, tlsVersion, cert and the "TCP/TLS terhubung (tanpa respon HTTP)" header. Because ok is false, though, the screen probably takes the error path and shows the `error` field, which is empty in this case. So the user sees nothing useful. Real failures, where the connection itself throws, are handled separately by the getOrElse branch with ok=false and a message.

I'm setting ok=true whenever we reach this branch. Getting this far means TCP and TLS did succeed, and the header already tells the user whether HTTP answered. The other option is to change the display so it shows timings even when ok=false, but that would blur the meaning of ok for every caller. I'll update the comment to match. A test should cover a TLS server that closes without sending HTTP. It should expect ok=true, the fallback header, and non-null timings. Connect failures should still give ok=false with an error.